When the local player says something in chat, nothing appears over their own character. Messages only show over other players. The speaker lookup should find the local player too, so a decoded chat message attaches to whoever said it. The text drawn by the drawer font should also be black instead of white, so it stays readable where it is drawn.

`World.getActorById` only walks the `actors` list. The local `Actor.getInstance()` is probably not in that list, so chat decoded with the local player's id finds no speaker and its `container` is never set. I will check `Actor.getInstance().actionCount` first and fall back to the list. A test should set that id, clear `container`, decode a chat message (type 14) for it, and assert `container` is no longer null.

The font side is in `Font.cinitclone`. `drawer` currently sits in the long chain that gets the shared white `Font(p, 0xffffff)`. These speech bubbles are probably the first place where white text is a problem. I'll take `drawer` out of that chain and let it share the black instance with `fontPlain`. That is simpler than a separate black `Font` that behaves the same. The catch is that anything else drawing with `drawer` will also turn black, so I need to check its other callers. In `clears`, `drawer` leaves the white chain too, and I still need to make sure it gets nulled like the other fonts.